When the activity runs on a display under 800 px wide, it marks the screen as small, and that mark is never cleared. If a later launch in the same process runs on a wider display, it still counts as small. The flag should match the current display every time the activity is created.

In onCreate the activity reads the display metrics. It sets ScreenScale.isSmallScreen to true when widthPixels is under 800 and otherwise leaves the field alone. The field is a static on ScreenScale, so it lives as long as the process, not as long as the activity. After one narrow launch it stays true through any later onCreate on a wider display. Because scaleX and scaleY are reassigned on every create, the small-screen flag ends up out of step with them.

The simplest fix is to assign the comparison result outright, so every create writes either true or false. An else branch would also work but is just a longer version of the same assignment. The 800 px threshold stays the same, and a width of exactly 800 counts as not small. A test should launch once on a narrow default display, then change the qualifiers to a wider width, launch again, and assert that the flag is false.